On the first login screen, the WeChat, Weibo and QQ login objects are created on a background thread, so a fast tap on a social login button can find them still unset. WeChat may fail outright, while QQ and Weibo silently do nothing. Every login button should work from the moment the screen appears.

Right now the setup in onCreate spawns a new Thread that creates the WeChat api via WXAPIFactory and registers the app id, calls initWebo (which probably sets ssoHandler), creates mListener and, if needed, mTencent. The existing comment admits these can still be null for a short time. The QQ and Weibo paths return early when they are null, so the tap is lost. The WeChat path likely just uses api and would hit a null. Null-checking every handler, or disabling buttons until the thread finishes, only hides the race. These SDK factory calls are quick, so I'll run them directly on the main thread in onCreate, before the EventBus post. Then every field is set before any click can be handled.

The existing early-return guards can stay as harmless checks. LoginActivity has the same threaded block and needs the same fix. A test should start the activity and tap each social button at once, then check that api, mTencent and ssoHandler are non-null and the login attempt goes ahead.